The calendar and approval screens read simple values through needless aliases: small private wrappers that rename a status's label or flag, and properties duplicated under a second JVM name. In the month renderer, one flag named isActionRequired means "not a weekday" on a day type but "not correct" on a check-in status, which invites misreading. The expand mode there is public and can be set from two places. The aliases should go, with each value read by its own name and expand mode changed through a single entry point. Labels, colours and flags must render exactly as they do now.

Today the month item provider ends with private extension functions. ApplyScope, DayType and CheckInStatus each get getTitleResourceId, which returns labelRes, and WorkCheckStatus gets one that returns titleRes. A private DayType.isActionRequired just returns isNotWeekDay. At the off-day checks in both the current-month and the adjacent-month branches, workData.workDayOffType.isActionRequired therefore means "an off-day type". A few lines later, workData.startWorkType.isActionRequired uses the CheckInStatus extension, which means "not CORRECT". Same name, two meanings, in one function. I will read isNotWeekDay, labelRes and titleRes directly at every call site. That leaves the semantics plain, and the DayType import becomes unused.

I keep CheckInStatus.isActionRequired. It states a real rule, "a missed or late check-in is flagged", and is not just a renamed property. Inlining `this != CheckInStatus.CORRECT` would spread that rule around. I only drop the wrappers that forward to a property under another name.

expandMode is a public var whose setter carries @set:JvmName("assignExpandMode"). That annotation probably exists to dodge a JVM signature clash with a setExpandMode function on the class, which still needs a look. The calendar height code assigns the property directly, while the day binder goes through setExpandMode. I make the property private, so no setter is generated and the clash disappears, and switch both assignments in the height coroutine to monthBinder.setExpandMode. That way day and month binders are driven the same way. I still need to confirm that setExpandMode stores the value and does whatever refresh it is meant to do, since callers no longer write the field directly.

The same cleanup applies in the weekly calendar and timeline adapters, which read isNotWeekDay, labelRes, titleRes, isLate and isActionRequired as properties. It also applies to ApprovalLineUserAdapter.groupNo, ApprovalAction.code and ContactPickerBaseFragment, whose second-name duplicates go. Any Java callers using groupNo(), codeValue() or highlightEnabled() need a search. Tests should pin down three things. Off-day labels still prefer the holiday title over the day-type title, in both month branches. The work message joins the start label and end title with ", " unchanged. Switching expand mode still updates the month view.